The stock diagnosis screen and the F10 holders page have layout problems that the current layout tests miss. On the diagnosis pages, each page should open on its first tab with the tab words readable and tappable. The profit-forecast page should open on its figures, and its institution column heads should sit in one row with a real height. On the F10 attitude page, the holders' two percentages should sit above their chart, and the start and end dates should sit below its two ends. The tests should fail if any of this regresses.

The height tests open the diagnosis result screen, step the `ViewPager` through its first three fragments and call `assertBothShow` on each chart and the view under it. One of those pairs is `view_profit_expect_chart` with `rv_organization_content`. A second test opens the same screen and waits for `view_profit_expect_chart` to get a height. Both tests assume the profit-expectation chart is visible as soon as its page is current. The intended behaviour is now that this page opens on its figures, with the chart behind a `tv_profit_chart` tab. If so, those assertions would fail or wait forever. The page has to be switched to its chart tab before either check runs.

In the loop, I fetch the page's root view first and click `tv_profit_chart` through a safe call. Only the profit page should have that id, so on the bar chart and PE/PB pages the lookup probably returns null and nothing happens. In the standalone test, I look the tab up on the activity and click it directly. The fragment's views are probably attached under the activity once it opens, but that is worth confirming. I prefer clicking the tab over making views visible by hand. A click exercises the real listener, which is what a user does.

The existing tests only prove that things have height, so I also want a test that describes each page's starting state. I stub `sjzx-forecasts-institutions-details` with a single institution row so that the organisation heads and content have data. A small `page` helper sets the current item, returns the fragment's root and waits until it is laid out. A `tabsShow` helper checks that each tab's `TextView` has non-blank text, a positive width and a click listener. Having a listener is the minimum that makes a tab tappable.

The first page should show `tv_income` and `tv_profit` tabs, and `tv_des` should equal `profit_increase_des`, which is the first tab's description. On the profit page, `ll_profit_figure` should be shown and `ll_profit_chart` not, and I check both with `isShown` so ancestor visibility counts. After waiting for at least two heads in `rv_organization_top_title`, the first head should be three 50dp cells wide. I compute that as 3 × the truncated 50dp, not a truncated 150dp, because each column cell is probably sized per cell. The second head's left should equal the first's right, and both the heads and the content should have height. The third page should show `view_pe_chart` and not `view_pb_chart`.

For F10, the holders box needs data, so I stub `stock-share-holder-num-change` with one record carrying both percentages and a date. After the existing attitude assertion, I wait for `tv_percent` to get a width and use the `rect` extension to get positions relative to `fl_stock_chart`. The percentage's bottom should be at or above the chart's top. The total percentage should share its top and start at or after its right edge. The start and end times should both sit at or below the chart's bottom. The start time's left and the end time's right should match the chart's left and right exactly.

The assertions need more imports: `ViewGroup`, `TextView`, `rect`, `assertEquals` and `assertFalse`. The layouts and fragments behind these ids have to deliver the behaviour, so I need to check that each id exists where the test looks it up. The related chart-tools and VIP layout tests follow a similar pattern: buttons and tabs have words and width, and in the VIP test panes switch on click.